Opening the inspection list from the INSPECTION menu can leave the main thread with its interrupt flag set, which cuts short waits that run on the main thread while the list and its dashboard load. Opening the list should load fully and leave the main thread uninterrupted.

Tapping INSPECTION should put an InspectionListDetailsFragment in R.id.container, give the list an adapter, and show a dashboard row such as "All - 3". I suspect something on the loading path interrupts the current thread. In the app and under Robolectric that is the main thread, so later blocking waits end early and the loads may stop halfway. Our waiting helpers probably clear the interrupt flag, which would hide this. Making the helpers clear the flag more aggressively would only hide it further, so the fix belongs in the loading code, which I still need to trace.

The test opens main, taps INSPECTION, and waits with TestBackend.idleUntil, which does not clear the flag, using a 10000 timeout. It waits for the fragment, the adapter and the dashboard row, then asserts that Thread.currentThread().isInterrupted() is false. That pins down both a complete load and a clean flag.